The widget view code is hard to read and gives the wrong impression in several places. Broadcast receivers are registered with a bare numeric flag, so a reader cannot tell what exporting behaviour is intended. A block computes font metrics into local values that nothing reads. Results from the string split and collection helpers are cast to types they already have. The same patterns recur in the sibling widget views and activities. The goal is a cleanup that keeps runtime behaviour the same while stating intent plainly, so that later work on these widgets starts from code that says what it means.

In NewComposeWidgetView the battery receiver is registered in a try block through ContextCompat.registerReceiver, and its final argument is the literal 4. No one reading the call can tell whether that 4 means exported or not exported. The receivers in this codebase listen for the system BATTERY_CHANGED action and for internal actions such as clock_calendar_refresh_action and Roll_Photo_Display_Action. My reading is that 4 is the not-exported flag, so replacing it with ContextCompat.RECEIVER_NOT_EXPORTED should keep the same value while naming it. Before I rely on that, I need to confirm the constant really equals 4, because a different value would change behaviour. The calls that go through AndroidCompat.registerReceiverCompat in GeometryClockView and CalendarTimeWeatherWrapView take the platform constant Context.RECEIVER_NOT_EXPORTED. That fits those calls, since their signature differs from the ContextCompat one.

The second area is the measuring loop. After next.measure(0, 0) it reads ascent, top, bottom and descent from getFontMetrics() into f7 through f10, and none of them is used afterwards. These reads appear to be plain getters with no side effects, so deleting them changes nothing. I'm leaving the bare getMeasuredWidth/getMeasuredHeight calls alone because they are outside the scope of this cleanup.

Third, there are the redundant casts. Code like (String) StringSearch.split(...).get(0), (MediaController) CollectionUtilsKt.firstOrNull(activeSessions), and the lastOrNull/firstOrNull calls in the drawable lookup only compile without a cast if those helpers are generically typed. I need to check that split returns List<String> and that firstOrNull and lastOrNull return T. If any of them returns a raw type or Object, taking the cast away breaks the build. Leaving the casts in would also work, but it would hide the fact that the types already line up.

The same cleanup applies to the other files that use these patterns. That means the receiver flags in CalendarLibWrapView, RollPhotoEditActivity and RollPhotoLibWrapView, along with the unused ColorPalette value and its import in RollPhotoLibWrapView. It also covers the Gson cast in CalendarTimeWeatherWrapView, the iterator cast in GeometryClockSettingActivity, and the redundant locals and the import in ComposeWidget. In ComposeWidget.getWidgetLayout the Utilities.ATLEAST_S read did nothing, and the method already returns the same layout id.

This cleanup is not meant to change behaviour, so tests should confirm the behaviour stays fixed. Each receiver should still get the broadcasts from our own app after the flag becomes a named constant. The gallery image key should still come from the part of view_id before the first dot. The drawable lookup should still fall back first to the asset named by the last path segment and then to the resource named before the first dot. An empty session list should leave the current media controller untouched.